The settings screen sets up its status bar through the ImmersionBar library using single-letter class and method names: class v, calls like f1, U0, N0, P0, k0, Y0 and P. Those names don't match the library's real API, so the code is hard to read and may not build. Callers should use the documented ImmersionBar names, with the same status-bar behaviour as today.

In onCreate, SettingsActivity gets a builder from v.f1(this) and then makes six more calls on it. By order and arguments, these look like binding the title bar to R.id.id_title, setting the status-bar colour to R.color.main_bg, turning on dark status-bar font and dark navigation icons, making the status bar transparent, and finally applying everything. The names don't say any of that, and they probably don't exist in the published com.gyf.immersionbar API. I'll switch the import to ImmersionBar and map each call to its readable counterpart: with, titleBar, statusBarColor, statusBarDarkFont, navigationBarDarkIcon, transparentStatusBar and init. I'll keep the call order and arguments the same so behaviour doesn't change, including init coming last.

The same pattern shows up in other activities such as MyInfoMainActivity, MessageListActivity and MsgActivity. Those need the same renaming, and the matching SwipeRefreshLayout and RecyclerView calls there should move to their real names too. A build check, plus a visual check that the title bar and status-bar colours look the same as before, should confirm the mapping.